The Actor base class carries field and parameter names that misdescribe what they hold, which makes its animation and collision code hard to follow. The byte called animFrame is not an animation frame: it stores the facing-dependent action number that gets passed to setAction. The field called level holds a HeroData record, not a level. Several parameters are named x, i, nX or bf when they mean a frame value, a rectangle or another actor. I want these renamed so the names say what they mean, with no change in behaviour, and subclasses updated to match.

Actor keeps a byte that startAnimation and stopAnimation set from direction. Directions 4 to 7 map to 4 to 7 when moving and to 0 to 3 when stopped, and the value is then handed to setAction. Despite the name animFrame, it is never a frame index. It is the action id for the current facing. CharacterSprite's startReturn does the same thing with state 2. A reader who sees animFrame next to updateAnimation and refreshAnimation, whose int parameter is plausibly a frame, will mix the two up. So I am renaming the field facingAction. That keeps the per-facing meaning without claiming it is a frame.

The field level is typed HeroData, and its only use here is level.stats[1] inside getScaledSize. ChaseSprite assigns a hero into it. The name level suggests a map or a difficulty, so heroData is the honest name. The javadoc on getScaledSize says the field must be set before the call, so that sentence has to follow the rename. Otherwise it points at a name that no longer exists.

The parameters matter too. tryQueuedAction takes an int that is compared against -1 to decide whether a queued attack fires now or keeps waiting. Its doc comment calls it x, which looks like a coordinate. Judging by the -1 check and how it is paired with update calls, it is probably the current frame value, so I'm calling it frame and updating the comment. updateAnimation and refreshAnimation get the same treatment. In intersectsArea and intersects, nX, nY, nW, nH become x, y, w, h. In overlaps, bf becomes other. These parameters are local to their methods, so renaming them touches no callers.

I am deliberately not touching anything else. This is a naming pass. Changing the switch statements, collapsing startAnimation and stopAnimation into a lookup table, or restructuring intersectsArea would mix behaviour changes into the rename. The switches leave facingAction unchanged for directions outside 4 to 7. That behaviour has to survive exactly, and I am only correcting the comments that describe it. The comment in intersectsArea, which warns that sprite must be set and that releaseOwner clears it, stays as it is.

Both fields are public, so every reference in other classes must be updated in the same change or the build breaks. I know of CharacterSprite's startReturn, including its comment, and ChaseSprite's constructor. Other Actor subclasses and any code reading .level or .animFrame on an actor still need a project-wide search, because a stray use would fail to compile. Anything that reaches these fields by reflection or by string name would be missed by the compiler, so that is worth a quick look. The field state and the byte-typed direction stay as they are.

Because nothing should change at runtime, a test should check behaviour, not names. For each direction 4 to 7, startAnimation should yield facingAction 4 to 7, and stopAnimation should yield 0 to 3, with state and moveState at 1 and 0. A direction outside that range should leave the previous facingAction in place. getScaledSize should equal heroData.stats[1] times scale. tryQueuedAction should run a queued move immediately, defer a queued attack until it is given -1 while still returning true, and return false when nothing is queued.